Several market tests repeat the same steps by hand: wait for the town spinner to fill and pick its first real entry, then do the same for the market spinner and then the commodity spinner. The projections tests do this twice, and the commodity prices test does it once more. The copies can drift apart, and they hide what each test is actually checking. The tests should share one way of picking the first town, market and commodity, with no change to what they assert.

In MarketProjectionsTest, each test looks up town_spinner, market and commodity in turn. For each spinner it waits until the adapter holds more than one item, then calls select(spinner, 1). The first test also copies activity into a variable named projections for no clear reason. CommodityPricesTest runs the same sequence, but it checks that adapter item 1 of the commodity spinner is "Maize" before selecting it. Since the order matters, because the market list probably fills only after a town is chosen, the helper has to keep the wait-then-select pairing for each spinner in turn. It cannot wait on all three first.

I'll put a static helper on MarketTestBase. It takes an Activity and loops over the three ids in order. Each test then makes a single call, and the price_list lookup is done on activity directly. The "Maize" check in CommodityPricesTest moves to after the selection and reads the spinner's selected item. That should be the same as item 1 once it is selected. The loading-dialog test must still call the helper before ShadowDialog.getLatestDialog(), so that the dialog it captures is the one raised by the commodity selection. The asset form in FarmerRecordsTest has the same kind of repetition, so it gets its own private helper that takes the farmer count. The other assertions stay as they are.